The generated DAO implementations in com.calnelio.play.common.db.dao, including the one for UserInfoDayFirstEntity, refer to the database layer through short names whose meaning is unclear, such as o0_2, p_2, u0_2, r0_2, h1.b_2, i1.f_2, and methods like n0, N, b0, k and v. That makes them hard to read and review, and ties them to names that are not part of the Room and SQLite support libraries' public API. They should use those libraries' real types and methods. Inserts, deletes, updates and lookups must behave exactly as they do now.

UserInfoDayFirstDao_Impl holds a database handle, an insertion adapter that writes `_id`, `userId`, `selfUserId` and `time`, and two shared statements, one for deleteEntityByTime and one for updateTime. It also has a lookup by selfUserId and userId that reads one row into a UserInfoDayFirstEntity. The logic is plain Room DAO code, but every framework reference goes through an unclear short name. The field types, the constructor parameter, the anonymous adapter and statement classes, every bind call and the cursor helpers all need a readable equivalent.

I work out each mapping from how it is used. o0_2 is the thing passed to every adapter and has beginTransaction, setTransactionSuccessful and assertNotSuspendingTransaction, so it is RoomDatabase. p_2 has createQuery and bind(statement, entity), so it is EntityInsertionAdapter. u0_2 has createQuery and acquire, so it is SharedSQLiteStatement. i1.f_2 is what gets bound, so it is SupportSQLiteStatement. On it, n0 takes only an index and sits in every null branch, so it is bindNull. b0 receives the Long `_id`, so it is bindLong. N receives strings, so it is bindString. k runs the delete and update, so it is executeUpdateDelete. r0_2.d(sql, 2) builds a query with an argument count, which matches RoomSQLiteQuery.acquire. v sits in the finally block after the cursor closes, which matches release. c_2.b(db, statement, false, null) matches DBUtil.query. b_2.e(cursor, name) resolves column indexes, and I take it as CursorUtil.getColumnIndexOrThrow. That last one deserves a second look, because getColumnIndex would return -1 for a missing column instead of failing.

I could keep the short names and add aliases or thin wrapper classes under those names, but that keeps the unreadable surface and adds a layer that needs maintaining. Rewriting the DAO by hand against raw SQLite would throw away Room's statement pooling and transaction handling. A straight rename onto the public Room types keeps the structure and semantics untouched, and it is also what the sibling DAOs need. UserRecentContactDao_Impl, OnlinePeopleDao_Impl and MyLikeUserDao_Impl get the same treatment. UserRecentContactDao_Impl also uses o_2, which maps to EntityDeletionOrUpdateAdapter.

Nothing about behaviour should move. The null branches stay per column. updateTime still binds time to position 1 and `_id` to position 2, following placeholder order. deleteEntityByTime still binds before opening the transaction and returns the shared statement in its finally block. The lookup still reads only the first row, with no ORDER BY, and returns null when nothing matches. A NULL selfUserId or userId still matches nothing, because of the = comparison. The insert SQL and its conflict behaviour stay as they are. executeUpdateDelete returns a count that, like k's result now, is ignored.

Beyond the DAO files, the database class that constructs these implementations probably still passes the handle under the old type name and needs the same rename. The same goes for any other code that imports the androidx.room short names or h1/i1. I also need to confirm the build declares the Room runtime and the androidx.sqlite artifacts so the new imports resolve.

For tests, compiling cleanly is the first gate. Beyond that, an in-memory Room database test should cover the following: inserting an entity and reading it back by selfUserId and userId; re-inserting with the same `_id` replaces the row; deleteEntityByTime leaves only rows stamped with the given time; updateTime changes the time of the targeted `_id` only; and the lookup returns null both when no row matches and when an argument is null.